When a compliance analysis run fails with an exception in its background thread, the failure is only logged. The schedule history entry is never marked as failed, so users see a run that appears to be still in progress or never finished. Separately, the list of successfully analyzed sources only reflects the last analyzer that saved results, so sources handled by the other analyzers are dropped. Failures should be recorded, and every analyzer's results should be counted.

In the runAnalysis thread, the catch block for Exception only calls LOGGER.log. When the same product storage is in use (isSameProductStorage), I want the schedule history to show that the run ended. So in the catch I build a JSONObject with STATUS set to FAILED, END_TIME set to the current millis, and the SCHEDULE_NAME and POLICY_UNIQUE_NAME. I pass it to OnPremComplianceImpl.updateComplianceScheduleHistory with the "UPDATE_COMPLIANCE_SCHEDULE_HISTORY" action. This history update can throw too, for example if the same storage problem caused the first failure. I wrap it in its own try/catch and log at SEVERE so the thread never dies on a second exception. I still need to check that the success path writes the same keys and that scheduleName, policyUniqueName and productId are final or effectively final so the anonymous class can use them.

In the analyzer loop, successSourceList is replaced by whatever saveComplianceRuleResults returns. With several analyzers, only the last one in HashMap iteration order that returned results survives, which depends on map order. I'll call addAll on the existing set instead and fix the comment. That relies on successSourceList being a mutable set when it is created. Tests should cover two analyzers that both return results, and check that the returned set holds the sources of both. A forced exception in the thread should leave a history row marked FAILED when storage is shared.